The divider-drawing code in MyDividerItemDecoration declares a local Rect as `mBounds` in both the vertical and horizontal drawing paths. The `m` prefix is meant for member fields, so this local reads like class state that persists between draws, when it is really created fresh on each call. The same misuse shows up in other decoration and touch-listener classes. The local should be renamed to follow the normal convention so readers and lint aren't misled. Drawing behaviour must stay exactly the same.

Both drawing methods in MyDividerItemDecoration allocate a new Rect at the top, right after saving the canvas. They fill it per child through parent.getDecoratedBoundsWithMargins. They then read bounds.bottom (vertical) or bounds.right (horizontal), add the child's rounded translation, and use that as the divider's edge. The variable is named `mBounds`, which in this codebase's style means a field, while `mDrawableProvider` really is one. A reader scanning the method could reasonably assume the Rect is shared state reused across calls. Nothing is wrong at runtime; the problem is only the name.

One option is to promote the Rect to a real field, as the name suggests. That would avoid an allocation per draw pass, and it might be worth doing later. But it changes lifetime and sharing semantics, and it is not what this cleanup is about. So I'm keeping the local and renaming it to `bounds` at every use: the declaration, the getDecoratedBoundsWithMargins call, and the bottom/right read in each method. I need to check that no field or parameter named `bounds` already exists in the class, because shadowing would quietly change which object is written. The same pattern exists elsewhere: `mMarginInPx` in SpaceItemDecoration's offset helpers, and `mMinimumVelocity`/`mMaximumVelocity` in DragDismissListener.isFlingGesture. Those get the same rename in the same pass so the convention is applied consistently.

Because this is a pure rename, no behaviour should change. An existing rendering test, or a simple check that divider bounds equal the decorated bottom (or right) edge plus the rounded translation, should pass unchanged in both orientations. The main thing to verify is that the code compiles and that no stray reference to the old name is left behind.